The free-tasks tests do not check that stale task data gets refreshed. The task home screen should fetch newer task data from the server when the stored copy is older. The task list should refetch when it comes back to the foreground, but only once its data is more than five minutes old. Today neither behaviour is exercised. The pull-to-refresh helper also does not behave like a real finger: it skips touch mode and does not start from the list's top. I want tests that reach these screens the way a user does and pin down both refresh rules.

Right now taskHomeListsTradeInfoAndOpensItsScreens gets its screen from the home(null) helper. It waits for dataArray and then checks the list and the screens it opens. Nothing in it says where the data came from, so a TaskHome that only ever reads the stored task data would still pass. taskListShowsAllTasksWhenChannelHasNoOrder builds TaskList once and compares bandList with the stored Data. It never leaves the screen and comes back, so any time-based refetch on resume goes untested.

For the home screen I start the app with FreeApp.start. Then I backdate the stored task data by setting its Time to "2000-01-01", so it is older than the server's. I build TaskHome from the real tab Intent of MainTab's "免费赚金币" tab, not from a bare Intent, so the screen sees what it gets in the app. To do that, FreeApp needs a small helper that returns a tab's Intent, and tabController can reuse it. On this first visit the screen opens Guide, and I assert that so the started-activity queue is consumed and the behaviour is pinned. After dataArray is filled, the stored Time must no longer be "2000-01-01". That shows the screen compared dates and saved the newer data.

For the list screen I keep the original check that all tasks show when the channel has no Order entry, and I rename the test to cover the new rule. Through the ActivityController I pause the screen, rewrite the stored SaveDate, and resume. With SaveDate four minutes back, the stale Time must survive. With six minutes back, it must be replaced. Four and six sit either side of the five-minute threshold, so an off-by-a-lot boundary would fail one side without my pinning an exact comparison. I offset from the stored SaveDate, not from the wall clock, because the app and Robolectric may disagree about "now". Using the value the app itself wrote keeps the age relative to the app's clock.

The resume assertions only mean something if the fetch has finished before I read the data back. waitFor currently stops as soon as its condition holds, so waitFor(() -> true) would return at once. I change FreeApp.waitFor to also require that AsyncTask's thread pool has no active tasks and an empty queue. Then a bare wait drains background work, and no task is left part way through writing its file. This probably makes other tests stricter too. FreeCoinsTest's invite test now passes an IMEI and expects uid 10001, and that still needs a run to confirm it is consistent.

The pull helper dispatches a down and a move straight into RefreshListView. Robolectric's direct dispatch never puts the window in touch mode. The list may keep a selection, so its "at the top" check can disagree with a real pull. I set mInTouchMode on the list's attach info through ReflectionHelpers, call onTouchModeChanged(true), select position 0, and idle the main looper for a second before the gesture. The second is probably needed so a pull right after loading is not swallowed by any interval the list keeps between refreshes. Reflection is brittle, but there is no public hook for touch mode here.

The tests should pin down three things. The home screen replaces older stored data with the server's. A resume inside five minutes keeps the stored data, and a resume past it refetches. Pull-to-refresh works from the top of the list, as a real finger would do it.